In activitySettings, the local SharedPreferences variable that reads the saved location string is named sharedPreferences1. The stray numeric suffix suggests a second instance that doesn't exist, so the code is harder to read. It should have a plain, accurate name and behave exactly as before.

In the method that loads the current location slot, the code gets the "MyAppData" preferences in private mode and stores them in a local called sharedPreferences1. It then resets capLatitude and capLongitude to 0.0 and reads the string stored under "Location" + CurLocationItem, defaulting to "". No other preferences object is in use there, so the "1" means nothing and makes the reader look for a partner. This goes with other naming cleanups in the project, such as AlterTime becoming AlertTime and ArrivalTime becoming CurStatus in the service.

I'll rename the local to sharedPreferences and update the getString call that uses it. First I need to check that no other local or field named sharedPreferences is in scope in that method, or the rename could clash or shadow it. Any other uses of sharedPreferences1 later in the method need the same rename, or the code won't compile. Behaviour stays the same: same store name, same key, same empty default. So existing checks on a missing slot still hold: it shows "Location Undefined" and fails validation, and a saved slot still parses CovDistance.